Calling setProgress, setSecondaryProgress or setPlayStatus on the Seekbar before the view has been laid out for the first time crashes, because the tracks and thumb do not exist yet. These setters should be safe to call at any time. Values set early should be remembered and show up once the view is sized.

Right now secondaryTrack, playedTrack and thumb are created only in onSizeChanged, and the comment there admits that the setters fail if called before the first size change. setPlayStatus calls thumb.setPlaying, setProgress goes on to compute a rate and update playedTrack, and setSecondaryProgress updates secondaryTrack. Each of these dereferences a null field when a caller sets values straight after construction, which is a common pattern. Each setter already stores its value in a field (playing, progress, secondaryProgress) before it touches the drawables. So the smallest fix is to keep that storing and clamping, then return early when the relevant object is still null. Creating the objects eagerly in the constructor would not help, because their geometry depends on the size.

For the deferred values to appear, onSizeChanged has to apply the stored playing, progress and secondaryProgress after it builds the objects. I need to check that it does, and the comment should say so. A test should set all three values on an unmeasured view without a crash, then trigger a size change and check that the thumb and tracks reflect them.